On the cash-out screen, the server can return no options for one of the two withdrawal groups. That group's section is then hidden, but tapping an amount in the grid that is still showing does not reliably select it. Either grid should work on its own, so a user can still choose an amount and withdraw whichever group is missing.

CashOutAcitvity fills two grids, recycler_coin_size and recycler_coin_size_common, from the "3" and "2" entries of the withdraw options. It hides ll_activa_cashout or ll_common_cashout when that grid's list comes back empty. The pick handling probably assumes both lists have items. It may clear or read the other grid's selection by position, or gate the selection on state from the other list, and then fail when that list is empty. I still need to read the click handlers to confirm which. The fix belongs there: each grid's pick should depend only on its own list, and any touch of the other grid should tolerate an empty one. Simply stopping the empty section from hiding would not be right, because the hiding is the intended behaviour.

The test has to cover both directions. For each grid it removes the other group's key from the shared server data and opens the screen. It waits until the shown grid has children and the other section is GONE, then taps the first item and waits until that item is selected. The removed entry must be put back in a finally block, so later tests see the full options.